The custom ad classes handle CustomAdEvent by matching the event type against bare integers such as 0, 1, 2 and 4. A reader has to look up what each number means, and a typo would go unnoticed. Each case should instead name the event it handles.

In CustomInterstitialAd, the handler switches on event.eventType using raw 0, 1, 2 and 4. A comment maps them: displayed, display error, clicked, closed. The same magic numbers appear in CustomAppOpenAd. The reward activity posts a CustomAdEvent with a literal 3. Meaning lives only in comments, so the posting side and the handling side can drift apart silently. I'll switch the cases to named constants on CustomAdEvent: ON_AD_DISPLAYED, ON_AD_ERROR, ON_AD_CLICKED and ON_AD_FINISHED. That way the senders and the handlers share one definition.

The constants have to keep the existing integer values so current posters still match. Branch behaviour must not change. In particular, onAdClosed must still run before destroy(), because destroy clears the listener. CustomAppOpenAd and AcbCustomRewardActivity need the same treatment, including ON_AD_REWARDED for the reward post. The interstitial's numeric comment probably becomes redundant. A test should post each event type and check that the matching listener callback fires, and that closing still reaches onAdClosed.